In the store information screen's region picker, two places hold a list element or the city list in a throwaway local variable with an unclear numbered name before using it. This adds noise and makes the selection logic harder to follow. The code should read the values directly, with the picker behaving exactly as it does now.

In the level-replacement loop, each element of mChooseDatas is stored in addressProvinceVo1 only so that its getLevel() can be compared with level. The element is never used again: on a match the code sets isAdd, sets index i to addressProvinceVo and breaks. In the title-match branch, addressProvinceVo4 simply aliases cityListVo. It is used to mark the item whose name equals tv_title as chosen, and then it is passed to addAll on addressAdapter's items. Neither local adds any meaning. The numbered names also suggest copies or distinct objects when none exist.

I'll inline both. I'll call mChooseDatas.get(i).getLevel() directly in the condition, and I'll iterate and addAll over cityListVo itself. This is a pure alias removal, so the behaviour is unchanged. The list reference is the same, so setChoose still changes the same objects the adapter receives. The break still replaces only the first element with the matching level. Nothing else in the file depends on these locals. Any check only needs to confirm that choosing a region and re-opening a level still highlights the right entry.